The tournament list loads in the background from onCreate, and screens that register with the event bus later, in onResume, can miss the "list read" notification if the load has already finished. They then never show the tournaments. Late-registering screens should still get notified.

loadTournamentList runs on a background thread. On success it parses the JSON into currentTournamentList and posts a plain TournamentListReadEvent. A normal post reaches only the subscribers registered at that moment. The load starts in onCreate, but subscribers probably register in onResume, so a fast response lands before anyone is listening and the event is lost. Posting it sticky keeps the last event on the bus, so a subscriber that registers later still receives it, and the doc comment should say why.

The other choice would be to have each screen check currentTournamentList when it registers. That spreads the fix across callers, while a sticky event fixes it in one place. I still need to check how the subscribers register: with greenrobot-style buses they may need sticky registration or a sticky subscription flag to get the event. I also need to see whether a stale sticky event should be removed later, since it stays until it is removed or replaced. The empty and exception paths post nothing, and they stay as they are. A test should register a subscriber after a load has finished and assert that it still receives TournamentListReadEvent.